In the subtraction game screen's view-binding code, the typeface loaded from the language setting's font path is named `typeface2`. That name says nothing about what the font is for, and it sits right beside the Arial Rounded `typeface`. Readers have to trace it to learn that it is the language-specific font used on the verify and next buttons. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

`bindViews` creates two typefaces. One comes from "fonts/arlrdbd.ttf". The other comes from `LanguageSettingActivity.fontPath`, and that one is applied only to `verifyButton` and `nextButton`. The second variable is called `typeface2`, which reads like a numbered copy of the first rather than the font for the chosen language. I'm renaming it to `languageTypeface` instead of adding a comment, because a descriptive name carries the meaning to every place the variable is used. I'm leaving `typeface` alone in this pass. The division game activity's `setupViews` has the same pattern, so I'm renaming it there too, to keep the game screens consistent.

This is a local variable rename inside one method, so no other code can depend on the name. Both `setTypeface` calls have to switch to the new name, or the file won't compile. The font loading and the calls that use it don't change, so no new test is needed. The practical check is that the file compiles and both buttons still render in the language font.